In the popup-building code of OutTableActivity, the close button is an ImageView looked up from `R.id.iv_title_close`, but its local variable is named as if it were a "canceled" text view. The misleading name makes the code harder to read and maintain. It should be named for what it is.

Right now, after the popup is created and shown with `showAtLocation`, the code looks up `R.id.iv_title_close` from `contentView`. It casts the result to `ImageView`, stores it in a final local called `tvCanceled`, and attaches a click listener. That listener checks `mCustomPopWindow` is non-null and showing. The `tv` prefix and the word "canceled" suggest a TextView cancel label. The view is actually an image close icon, which matches the `iv_title_close` id. Anyone reading or searching the code gets the wrong idea.

I'll rename the local to `ivClose` so it matches the id and the view type. The lookup, cast and listener body stay exactly the same. Because the variable is local, I only need to update its declaration and the `setOnClickListener` call in this one method. No other file is touched. Behavior is identical, so no new test is needed; it's enough to confirm the activity still compiles and the close icon still dismisses the popup.